Several utilities, including the HTTP response reader in PostUtil, each carry their own hand-written loop for copying one stream into another. In PostUtil the response stream is not closed if a read fails partway. Stream copying should happen in one shared place that always closes both streams.

Today PostUtil checks the HTTP status and returns null when it is not OK. Otherwise it opens conn.getInputStream(), reads it in 4096-byte chunks into a ByteArrayOutputStream, and calls in.close() only after the loop finishes. If a read throws, the stream stays open. ColorTestUtil, DbCopyReadUtils and ContentResolverUtils repeat nearly the same loop with their own close handling. I will add one static copy(InputStream, OutputStream) to FileUtil. It loops with a 4096-byte buffer and closes both streams in a finally block. PostUtil then only needs the ByteArrayOutputStream and a single call, and its InputStream import goes away. Closing a ByteArrayOutputStream has no effect, so toByteArray() afterwards still works, and the result is still decoded as UTF-8.

The other three utilities switch to the same helper. Their now-unused imports go too. A test should check that a response body longer than one buffer, containing multi-byte UTF-8, comes back intact. It should also check that a non-OK status still yields null.